Operator-related code calls the operator key `operatorName` even though it is the operator's id: the adjustment entity stores it as `operatorId`. The mismatch invites passing a display name where an id is expected. The parameter names should say "id" consistently.

Today `loadOperator(operatorName)` passes its argument straight to `dao.getOperator`, `repo.operatorDao.getBalance` and `dao.getAdjustments`. `OperatorSuspendLambda` forwards the same value as `operatorId` when it builds an `OperatorBalanceAdjustmentEntity`. So the value is an id and only the name is wrong. I rename the parameter to `operatorId` and leave behaviour alone. The three reads still complete before the single `_state.value` assignment, which keeps the comment about consistent snapshots true.

Callers that pass the argument positionally keep compiling. Any that use a named argument would need a look. `OperatorSuspendLambda`'s constructor, its KDoc and its local variable take the same rename. In the same pass I tidy two vague locals elsewhere: `volume` becomes `amount` in `ForfaitAction`, and `t` becomes `type` in `OperatorCardLambda`. Nothing about behaviour changes, so existing tests for loading an operator and recording an adjustment should pass untouched. No new test is needed beyond checking that an adjustment is stored under the given id and then reloaded.